The camera file provider, the file-chooser client and the activity's result handler each carry one-use local variables that only repeat an expression. Tidy these methods so they read more directly, while the camera capture and file picking flows behave exactly as they do now.

In Cam.openFile I currently hold the cache directory in dir and the parsed mode in m, and each is used once. Folding getCacheDir() into the File constructor and parseMode(mode) into the open call keeps the same file, cam.jpg in the cache directory, and the same flags. Nothing else in the provider needs to change, and the URI path stays ignored. The same cleanup belongs in Chrome, where old mirrors MainActivity.cb and p.createIntent() goes into a local, and in MainActivity.onActivityResult, where callback copies cb.

The one real difference is that the field is read several times instead of once. These callbacks probably all run on the UI thread, and cb is only reset after delivery, so the value should not change in between. Still, I need to confirm that onReceiveValue cannot re-enter and reassign cb. A test should check that a pending callback is answered with null, that request 8 delivers the fixed cam URI or null, and that picker results go through parseResult.